When a share-and-earn request fails with an HTTP response whose body can't be parsed as JSON, no result callback fires. The caller never learns the status code and can hang or show nothing. Such failures should still report the status code, even without an error message.

In the failure callback I call onFailure, then in a try block parse the error body with ApiServices.getJSON, log it, read the status and call OnApiResult with the parsed error message. If getJSON throws or returns something unusable, or toString fails, the catch only prints the stack trace. So a real HTTP error with an empty or non-JSON body is silently dropped. A missing response (a network error) also lands in the catch through a null dereference, and I leave that path as it is for now.

I track with a local flag whether OnApiResult was already reached, so that if the callback itself throws I don't call it twice. In the catch, if it wasn't reached and error.getResponse() is non-null, I report the status with a null message. That means subclasses must tolerate a null message. The same pattern goes into the sibling task classes. A test should use a non-JSON error body and check for exactly one OnApiResult call with the status and a null message. A second test should make the callback throw and check it isn't called again.